The feedback screen no longer fits the shared image picker and image uploader that the avatar, group icon and photo-wall screens now use. It still expects the old callback names and the old way of passing activity results to the picker. It also takes over the uploader's only listener slot and never gives it back, so it can take another screen's upload results and can still be called after it has been closed. The feedback screen should again let users pick and attach images and upload them, and it should stop getting upload results once it is destroyed.

The feedback activity imports its BitmapCallback from com.imageutil.core.callback and implements onBitmapReturned. It passes activity results to the chooser through handleActivityResult. It marks the grid's add button with ImageItem.resId. It registers itself with setUploadListener and gets results in onCallback, which forwards what, arg1 and obj to postMessage and drops the text. The picker behind PersonalInfoDialog is now built on PhotoPicker, whose callback is PhotoPicker.BitmapCallback.onReturnBitmap and whose entry point is onActivityResult. The uploader and the grid adapter probably moved to new names as well: addListener/removeListener with onUploadResult, and iconRes on ImageItem. So this screen has to follow those names. Otherwise it stops compiling, or worse, results never reach it.

The naming is not the only issue. With a single slot set by setUploadListener, whichever screen registered last gets every upload result. PreSelfActivity also uploads through ImageUploader, so screens can steal each other's results. Nothing ever clears the slot, so a destroyed feedback activity can still be called. I register with addListener in onCreate, as before, and call removeListener in a new onDestroy before super.onDestroy(). I could instead null the listener in onDestroy, but that would wipe another screen's registration. Matching add and remove calls are the form that holds up when several screens share the uploader.

For the picker, PhotoPicker.onActivityResult returns at once for request codes other than its gallery and camera codes. That means forwarding every result from onActivityResult is fine. On cancel or failure it calls back with (false, null, null, null). The existing guard in onReturnBitmap only acts on a successful pick with a non-empty path, so a cancelled or unreadable pick adds nothing to the grid and starts no upload. The add-button check in onItemClick, type 1 with the icon_data_add drawable, keeps the same meaning. It just reads iconRes now, and initImageGrid sets iconRes the same way.

I am also adding an imageUrls list next to imagePaths. It is meant to keep the URLs the uploader returns for the attached images, so submit can send URLs instead of local paths. Where it gets filled and read depends on the message handling elsewhere in this activity, and that still needs a look. onUploadResult keeps passing results through postMessage unchanged, so the handler logic does not move.

A test should show that once the activity is destroyed, an upload result is no longer delivered to it. It should also show that a second registered listener still gets results after this screen removes itself. A third check: a cancelled gallery pick leaves the grid with only the add button. Tapping the add button should open the chooser. The picker's own behaviour, such as ignoring foreign request codes and the failure tuple, belongs in the picker's tests and should not be repeated here.